Tap handling for options, the options selector, the angle result reset button and the chart share icon lives in private lambdas and helpers spread across several views. Each screen keeps its own copy of similar logic, which makes the behaviour hard to reuse or test. Move this click handling into one shared place that all of these screens use, and keep what users see exactly the same.

Right now `OptionView.setOnClickListener` hands the clickable area a lambda that calls the private `onAreaClick`. When `allowed` is false, it calls `eventsListener?.onLockedClick()`. Otherwise it runs the caller's listener with the view as the source. Then, only if `counter` is above zero, it decrements the counter, stores it, reports it through `onCounterClicked`, and sets `allowed = false` once it reaches 0. A null counter means no limit. A counter already at 0 while the view is allowed is skipped by `takeIf { it > 0 }`, so it never locks, and I must keep that exactly. The long-click path already goes through a small listener class, `LongClickListener(this, listener)`. So I'm doing the same for clicks: I construct one shared listener with the view and the wrapped listener, and I don't keep a local lambda.

That listener lives in another package. It probably has to read and write `allowed` and `counter` and reach `eventsListener`, so their visibility needs a look. The other call sites change in the same way. `SetSegmentProportionBottomDialog.notifyOnDismiss` becomes public, probably for the same reason. Tests should pin down four things. A counter of 1 runs the listener once, reports 0 and sends the next click to `onLockedClick`. A null counter never locks. A locked view never invokes the listener. The listener receives the `OptionView` itself.